The house filter items call SetPicker and RangePicker with parameter names that no longer match the pickers: currentProperties, selectionFun, deselectionFun, allProperties, nameFun, currentMinNumber, items. The district, category, price, area and rooms filters should work with the pickers as they now are. They must keep the same choices and still go through the same view-model add, remove and set calls.

Today HousesFilterLocationItem passes filter.locationCodes, addLocation and removeLocation, the fixed district codes 0 to 7, and a label lambda built on the extension call it.locationName(). The pickers it and its sibling items use now take selected, onSelect, onDeselect, allCases and localize for sets, and minSelected, maxSelected and allCases for ranges. The pickers also probably now rely on experimental Material API. So each item builder has to be marked @ExperimentalMaterialApi, because its callers must opt in too. Here the labeller becomes localize = { locationName(it) }, so locationName is called as a plain function taking the code. I still need to check that models exposes it in that form.

The category, price, space and rooms items get the same renaming. Their value lists stay the same. Tests should pin the filter rules, not the pickers' layout. Category and district filters keep a house that matches any chosen value, range filters keep both bounds inclusive, and removing the last chosen value restores all houses.